When the wishlist sheets are opened from the add-to-cart confirmation, the snackbar actions don't work. Tapping "View" after saving to a wishlist, or "SignIn" when a signed-out user tries to save, should open the wishlist screen or the login screen. It should behave like other entry points, and repeated taps on SignIn should still not stack extra login screens.

Right now `SelectWishlistSheets` navigates with Compose route strings. "View" builds `"${Screen.CrossSellWishList.route}/true"`, and "SignIn" builds the Account sign-in route with `launchSingleTop`. The add-to-cart confirmation is a fragment that drives this composable with a `findNavController()` controller backed by the XML nav graph. So those route strings probably don't resolve there, and the taps fail instead of opening a screen. I'll switch both actions to the graph's action IDs, `R.id.return_to_wishlist` and `R.id.to_velvizo_login`. That means importing `com.velvizo.mobile.android.R` and `navOptions`.

For "View" I'll use the existing `navigateSafely` helper, which probably guards against the current destination not owning the action, for example on a double tap. For sign-in I'll call `navigate(id, null, navOptions { launchSingleTop = true })` directly so the single-top behaviour and its comment stay. `navigateSafely` probably has no options parameter, which I still need to check. Both action IDs must be reachable from the confirmation destination in the graph, and I need to verify that. `ShowWishlistDrawer` now takes `viewModel` and `screen` instead of `selectWishlistViewModel` and `screenType`, so this call site has to follow the new names.

Alongside this, the fragment moves to `AddToCartConfirmationFragmentBase`, and the view model gets a forced wishlist refresh that only logs on failure. Tests should check that "View" fires `return_to_wishlist`, and that "SignIn" fires `to_velvizo_login` with `launchSingleTop`, so repeated taps leave a single login destination on top.